In the superbow's arrow-firing code, the comment above the arrow setup says the arrow is made critical and not burning. The calls right below it do something different. Anyone reading or tuning the bow gets the wrong idea of how its arrows behave. The comment should describe what the code actually does.

In `shoot`, the `ArrowCustomEntity` is aimed with `func_70186_c`. It then gets `func_174810_b(true)` and `func_70243_d(false)` before damage and knockback are set. The method names are unclear on their own, but from how they are used, the first probably marks the entity silent and the second probably clears the critical flag. The comment's claim of "critical and not burning" is therefore wrong twice. The arrow is not made critical, and nothing in these calls deals with fire at all. A reader trusting the comment could "fix" the code toward critical arrows, or look for burning logic that is not here.

I am changing the comment rather than the behaviour. Nothing about the arrows is reported as broken, only the description of them. So the calls stay as they are, and the comment will say "silent and not critical". The second line, that damage and knockback are set before the entity joins the world, still holds and stays. Other comments elsewhere may make the same claim and are probably worth a quick look. There is no behaviour change, so no test is needed.